Calls into CurrencyData's size and item helpers in StyleSheet and several shape, chart and slide classes still cast their list argument to ArgList. Right beside them, CurrencyData.elementAt and itemAt are already called on the same ValueList variables with no cast. The casts add noise, make the list-handling code look inconsistent, and suggest a type mismatch that reviewers have to stop and think about. I want these calls to take their lists directly, with the same sizes, counts and written "count" attributes as today, so the style, shape and chart code reads uniformly.

In StyleSheet, every place that needs a list's length calls CurrencyData.sizeOf or CurrencyData.sizeAsValue with an explicit (ArgList) cast. This covers the loops over styles.children, the index lookups over fonts, fills, borders, cellXfs and numFmts, and the code that writes the "count" attribute after adding an entry. The variables being cast are declared as ValueList, or are fields like children that hold one. Inside the loops that follow, the same variables go to CurrencyData.elementAt with no cast. The other classes show the same mix: sizeOf((ArgList) children) is followed by itemAt(children, i).

The casts don't change behaviour. A reference cast keeps the object and its identity, so sizeOf sees the same list either way. The cost is readability: each cast hints that ValueList and ArgList are different things that need bridging, and that hint is probably stale. I want the call sites to read the same way as the elementAt and itemAt calls beside them.

Dropping the cast only compiles if CurrencyData accepts these arguments as they are. That can happen two ways: ValueList is assignable to the parameter type sizeOf, sizeOf16, sizeAsValue and itemAt already declare, or those helpers have forms that take ValueList. That still needs a look in CurrencyData before I touch anything. I also need to confirm that, where more than one form exists, the uncast argument resolves to the one the cast selected today. If ValueList is a subtype of ArgList and both forms exist, Java picks the more specific ValueList form, and I need it to behave identically. If the method names were ambiguous for ValueList, the compiler would reject the call rather than silently pick something else, so a clean build is a meaningful check. The alternative the code suggests is the reverse: declare the locals as ArgList. I don't want that, because elementAt and itemAt are already used on them as ValueList, and changing declarations spreads wider than removing casts.

Nulls are worth a thought. In StyleSheet, the size calls sit inside "styles != null" guards or act on lists returned by getters such as getCellXfs and getFonts. Removing the cast doesn't change what happens if one of those is null, because casting null already passed null through. ShapePropertyCodec casts owner.spanRecord.children3 and options.runs. I haven't checked those fields' types, so I need to confirm they are also accepted uncast before dropping those casts. SlideNode's slideMasters and entries are in the same position.

This isn't confined to StyleSheet. The same redundant cast appears in ShapeElement3, ShapeProperties2, ShapeProperties5 and 6, SeriesNumericReference, SeriesShapeProperties, Surface2, Scaling, ScatterChart, ShapePropertyCodec and SlideNode. I'll clear all of them together so the pattern doesn't linger. Afterwards I'll search for remaining "(ArgList)" casts on sizeOf-style calls and decide case by case, since some may be genuine narrowings. The ArgList import may become unused in some files, which the build or a lint pass will show.

For tests, the point is that nothing observable moves. I'll check that creating a fill, font, border, cell format or number format still writes the expected count attribute. The comment in the fill code gives one concrete case: two loaded fills plus the new one give count "3". I'll also check that the index lookups still return the same positions, and that a new custom number format still gets an id above the existing ones, starting at 164. On the shape side, coordsize and coordorigin parsing should still read the first and second comma-separated parts.